Filtering a sequence keeps the wrong items: with negate false, only items whose predicate returns false come through, which is the opposite of a filter. The sequence code also uses its own predicate and sequence types instead of Kotlin's standard ones. It should keep matching items and accept standard Kotlin sequences and functions.

Right now FilteredSequence takes a SourceSequence and a FilterPredicate, and stores the predicate as a functions.Predicate through an unchecked cast. The constructor always sets negate to false. The class comment says items are kept when the predicate result equals negate, and FilteredIterator.calcNext does exactly that: it skips any item whose result differs from owner.negate. So the filter keeps exactly the items the predicate rejects. I am flipping the rule so an item is kept when its result differs from negate. With negate false, that means the predicate's true items. I am updating the class comment and the iterator comment to say the same thing.

At the same time I am moving this package to kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. ThemeApplier, SequenceWrapper and the other sequence classes move over too, with EmptyIterator now coming from kotlin.collections. The constructor takes plain Sequence and Function1 instead of the narrower custom types, so any Kotlin sequence or lambda fits. The unchecked cast stays, so a wrong element type still fails only inside the iterator. A null predicate result still throws NullPointerException. Tests should check that only the items whose predicate returns true are produced, and that a null result throws.